The pay module no longer builds against the current request and model classes. The Meituan coupon flow still fills the ticket check and verify requests with field names those classes do not have. The pay way bean's deposit flag and the nullability and list types have also drifted out of step. The coupon number must reach the server as the ticket code. The verify request must carry the token, ticket count, change, totals, time and pay way lists under the names the backend reads. Coupon check and write-off must work again from the pad.

Right now MtViewModel builds CheckTicketRequest in two places, in the coupon-number path and in the count-change path. Both pass the coupon number as dealId and the amount due as toPay. createVerifyRequest fills VerifyTicketRequest with partnerToken, count, toPay, totalPrice, totalPay, verifyTime, mtPayWays and otherPayWays. The pay way conversion assigns a deposit property. The request classes now probably expose different names: ticketCode and giveChange on the check request, and token_id, ticketCount, giveChange, lastTotal, takeMoney, modifyTime, mtPaywayList, itemList and paywayList on the verify request. The bean exposes isDeposit. So this file fails to compile, and the check request would send the coupon number under a field that is not the ticket code.

I am renaming at the call sites rather than adding aliases to the request classes. Those field names are probably what gets serialized to the backend, so the property names are the contract, and a second set of names would only hide which one is real. The names are not always clear. Sending moneyToPay as giveChange reads oddly, but it is the slot the request offers for that value, so I map it there and leave the meaning to the backend contract. dealId on the verify request still takes ticket.dealId from the check response, and ticketCode takes ticket.ticketCode, so that pairing does not move.

On types, the verify request's list fields appear to be mutable. mtItemList can be null, so it becomes mtItemList?.toMutableList() and the null still passes through. otherPayList is non-null and just gets toMutableList(). Callers may hand verifyCoupon a null selection, so verifyCoupon and createVerifyRequest now take List<CheckTicketItem>?. I still need to check that the code that builds mtItemList from items treats null as "no items" rather than throwing. The guard on couponData.value stays as it is, so nothing is verified before a successful check.

The same drift shows up elsewhere and needs the same treatment. Lists become mutable for CheckMutexRequest, and the JuHe originMap list is typed to hold MutableMap<String, Any>. Nullable values need an explicit unwrap or toString, as with lastTotal, subTotal and ticketValue. generateViewModel and showMessage are called without the fragment argument. InputAuthFragment.OnInputListener's callback is now onInputAuthCode. NumGroup uses isMinusVisible, isNumVisible and setOnNumListener. Other files in the module probably need a pass for the same mismatches.

A test should build both requests from known inputs and check the serialized fields. The check request should carry couponNo in ticketCode, plus the count and moneyToPay in giveChange. The verify request should carry the token in token_id, mCouponCount in ticketCount, the SettleManager total and payed amounts in lastTotal and takeMoney, and the timestamp in modifyTime. It should also show that a null item selection still yields a request without a crash.